Two catch blocks in MenuCanvas print misleading messages. The progress-clearing code reports a misspelled "writeInBuyAppOptionDB" failure, and the vibration starter claims to be in "cityList". Anyone reading console logs is sent looking in the wrong place. Each message should name the operation that actually failed.

The record-store block that closes the store and then resets midlet.levelsUnlocked[midlet.currentMode] to 1 catches any Exception. It prints "Problen in writeInBuyAppOptionDB=", which has a typo and names a different operation. The method that starts a VibrateTask on a new Thread prints "Exception Found in cityList" when it fails. Both look like messages carried over from other handlers and never updated. When a debug console shows one of them, the reader gets pointed at code that has nothing to do with the failure.

I only need to change the two string literals so they describe their own context, "Problem in clearing progress=" and "Exception in startVibration". I keep each one concatenated with the exception and printed to System.out as it is now. Control flow stays the same: the store still closes inside the try, the level reset still runs after the catch, and the thread still starts the same way. A proper logging layer would be a bigger change than this needs. Since only log text changes, there is nothing to test beyond checking that the build compiles.